FileDescription has small inconsistencies that make it harder to read. It uses a hardcoded "---UNSET---" placeholder for an unset path while the neighbouring fields use shared defaults from Values. It also has an uppercase exception variable and a generic compareTo parameter name. Tidy these without changing behaviour.

Right now fullyQualifiedPath starts out as the literal "---UNSET---". creationTime already draws its default from Values.DefaultDate, so the path should come from the same shared place: Values.DefaultString. That keeps "unset" defined in one spot. I still need to check that Values.DefaultString exists with the intended value. Anything that compares against the old literal, such as serialized data or checks elsewhere, needs a look too, because changing the sentinel text would change how those behave.

The other two edits are cosmetic. The catch around Files.readAttributes names its exception E while the next catch uses e. compareTo's parameter arg0 becomes other, which says what it is. The comparison stays a plain string compareTo on fullyQualifiedPath, so ordering doesn't change. I'm applying the same naming cleanup in Throbber.getFrame, where tmp becomes frame. A test should confirm that a fresh FileDescription's path equals Values.DefaultString and that sort order is unchanged.